On the like-or-not tab, the cards arrive from the server after a delay. During that wait the like and skip buttons are already visible, and the card stack already takes drags. Tapping a button or dragging the empty stack before the cards arrive can crash, because the stack isn't ready yet. Those taps and drags should simply do nothing. Back should still go to the home screen's first tab. When the user returns to the tab, the cards should appear and a like on the first card should be recorded as usual. Otherwise a slow network turns an impatient tap into a crash.

Today `CardStack.swipe` calls `layouter.swipeTopCard` directly, and its own comment says the layouter only exists once `setUpCards` has run. A like or skip tap before the adapter arrives therefore dereferences a null layouter. `getTopView` reads `adapter.getCount()` without a check. `handleTouch` checks only `gestureDetector` and then goes ahead with the drag. The gap is the window between opening the tab and the cards arriving, which is when the progress bar is showing.

One option is to hide or disable the buttons while loading. I'd rather make the stack itself tolerate having no adapter. With an adapter null check, `swipe` becomes a no-op, `getTopView` returns null, and `handleTouch` skips the drag. That keeps the guard in one place and covers every caller, including any other path that swipes programmatically. The buttons stay visible, and the test should assert that `likeButton` is still `View.VISIBLE` after the taps, so the choice is pinned down.

The test needs the load to be slow on purpose. `App.hold` with a `CountDownLatch` on "LikeOrNotUsersAction" does that. However, a plain `await()` would hang the whole run if an assertion fails before the latch is released. I'll cap the wait at 10 seconds and say so in its doc comment. The current helper in this test class clicks the tab, finds the `LikeOrNotFragmentBDU` among the pager's child fragments, then waits for the adapter and checks the progress bar. I'll split the click-and-find part into `tapTab` so the new test can grab the fragment mid-load. The existing helper keeps the wait and the progress assertions it has now.

The test signs in, launches, and taps the tab while the answer is held. It then taps like, taps skip and drags 300 px sideways, and checks that the button is still visible. Back with no card expanded should leave the home `ViewPager` on item 0. After the latch is released, tapping the tab again must yield a populated adapter. The shown name should start with "Ben, ", presumably the first user in the stub data. A like should then record "like" for u2, proving the earlier ignored taps didn't consume or misvote a card. `getNextView` may have the same null-adapter issue and probably deserves a look too.